The homeCardDataListCard message class does not build against the protobuf-lite runtime the project uses. Its writeTo, getSerializedSize and parsing constructor call CodedOutputStream and CodedInputStream methods by short, unclear names that the runtime does not provide, and the parser declares its merge builders with a type name that resolves to nothing. Home card lists (type, voice, playlist) therefore cannot be sent or read. The class should compile against the standard runtime API and keep its current wire behaviour, including keeping unknown fields and merging repeated submessages. Sibling message classes have the same problem and need matching fixes.

The class has the usual lite-message shape. writeTo calls getSerializedSize, then writes each field whose presence bit is set in bitField0_, and then the retained unknownFields bytes. getSerializedSize adds up the same three fields plus unknownFields.size() and stores the total in memoizedSerializedSize. The parsing constructor loops on the tag and handles 8 (field 1, varint), 18 and 26 (fields 2 and 3, length-delimited). If a submessage has already been seen, it merges the new one into it through toBuilder(). In a finally block it flushes the stream that collects unknown fields. The structure is sound. The method calls are the problem.

The calls that need renaming use a name such as c, b, h, f, y or k. The runtime has none of these, so these calls do not resolve. I map each call by its signature and by what the code around it expects. On the output side, c(int, int) on type_ is writeInt32. b(int, message) is writeMessage. The one-argument b with unknownFields is writeRawBytes. The no-argument b in the finally block is flush. For the static sizers, h(int, int) is computeInt32Size and f(int, message) is computeMessageSize. On input, y() is readTag and k() is readInt32. The sibling classes confirm the same pattern: l() becomes readInt64, e() becomes readBytes, a(parser, registry) becomes readMessage, and the stream setup uses ByteString.newOutput and CodedOutputStream.newInstance. The builder declarations are typed LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which names no type. They have to be the builders that the two fields' toBuilder() returns. That is probably LZModelsPtlbuf$homeCardDataListVoice.Builder for homeCardVoice_ and LZModelsPtlbuf$homeCardDataListPlaylist.Builder for homeCardPlaylist_, and I will check this against the field declarations.

Near-miss choices would change the bytes on the wire, so I pick each one deliberately. The unknown fields must go through writeRawBytes and not writeBytes. They are already complete tag-and-value records, and writeBytes would add a tag and a length prefix. Field 1 must stay plain int32 on both sides. sint32 or uint32 would change how negative values are encoded, and computeInt32Size has to match writeInt32 so that the size stored in memoizedSerializedSize agrees with what writeTo emits. The flush stays inside its try block so that the inner finally still assigns unknownFields, which is final.

Other files need the same treatment in the same style. ResponseSyncPropProperty, RequestManageLizhiPost and ResponsePKInvite all need these renames. ResponsePKInvite also declares its prompt builder with the wrong nested type name. Further message classes probably have the same calls and need a sweep so the mapping stays identical everywhere. Any call I cannot match to a signature with confidence needs a closer look rather than a guess.

Tests should do the following:
- Round-trip a card with all three fields set, with type_ negative as well as positive, and check that getSerializedSize equals the number of bytes written.
- Parse input that contains an unrecognised field and check that re-serialising reproduces it exactly.
- Send field 2 twice with different inner fields and check that the parsed voice holds the merged result, not just the last copy.
- Parse an empty input and check that no presence bits are set.